Chat message types are written as bare numbers (1 for text, 2 for image, 3 for audio) in the session list, the chat view, sending, XML serialization, incoming parsing and notifications. The meaning is easy to misread and easy to get out of sync. Each message-type check should name the kind of message it means.

In SessionAdapter the session list switches on iteminfo.type. Case 1 renders the content with emoji expressions through FaceConversionUtil. Case 2 shows "[图片]" and case 3 shows "[语音]". The same literals appear in several other places: ChatMsgAdapter's switch and its image-path collection, ConversationActivity's sendChat calls and its copy check, XMLSerializerWriter, XBReceiverProvider and NotificationMgr. The only explanation of the numbers is in comments such as "1为文本，2为图片，3为语音". I will define TEXT, IMAGE and AUDIO in a MessageType holder inside FusionAction in the commom package and use them everywhere.

They have to be compile-time int constants so they are still legal as switch case labels. An enum would not fit, because type arrives from the wire and the database as an int and is compared with ==. The values must stay exactly 1, 2 and 3 so stored and serialized messages keep their meaning. A test should check that each type still shows the same preview text and that the default branch behaves as before.